The recipe test checks that the waver's grid crafts the waver. It does not check that the advancement which unlocks that recipe in the recipe book is loaded. If that advancement's file is misnamed or in the wrong folder, players never get the recipe and nothing fails. The test also says nothing about shutters. An oak trapdoor and a dye, a combination any player will try, should craft the shutter of that paint colour. Both should be pinned down so that a data change cannot quietly break them.

Today the recipes test crafts a few grids through its `craft` and `grid` helpers and asserts on the results: the waver from its shaped grid, weather cloud from a scattered shapeless grid, and a cloud pillar through the stonecutter. A crafted result only shows that the recipe JSON loads. Recipe-book unlocking depends on a separate advancement file. For the waver I expect it at `inosky:recipes/transportation/waver`, under the same recipes root vanilla uses. I can look that id up on the server's advancement list and assert it is not null. That is the cheapest check that the file is where the game looks for it. I am not parsing its criteria, because presence is what breaks silently.

For shutters, the recipe should take any trapdoor by the vanilla item tag and not just one block. So the test uses the vanilla oak trapdoor, looked up through `ForgeRegistries.ITEMS` by `oak_trapdoor`, together with the dye for a paint. I take the first `SkyVillageBlocks.Paint` value and get its dye item with `DyeItem.m_41082_` from `paint.dye`. Then I assert that the result is that paint's entry in `SHUTTERS`. Using the paint's own dye ties the check to the colour mapping and not only to the recipe existing.

The test needs imports for `DyeItem` and `assertNotNull`. It also builds a `ResourceLocation`, so that type must be imported there too if it is not already. One colour is enough. Checking every paint would mostly exercise data generation. The two-item grid goes through the existing `grid` helper, so I should confirm that it handles a short argument list as a small shapeless grid.